Across the activities, action-bar menu items are created and handled with bare integers such as 11, 12, 14, 4, 6, 2, 5, 10 and 18. The number used when an item is added has to match, by hand, the number checked when it is selected. Nothing stops two screens from reusing an id for different meanings, or a typo from silently breaking a button. Each id should have one shared, readable name so that adding and handling an item clearly refer to the same thing.

In MessageActivity, onCreateOptionsMenu adds the messages item as 11 and the profile item as 12. onOptionsItemSelected compares getItemId() against those same literals to start MessageListActivity or ProfileActivity. The behaviour is correct, but the link between the two methods is only a repeated number. Other screens do the same thing. GalleryActivity and GridPhotoActivity both use 10 for "local" and 5 for "add photo", so those numbers already act as shared ids.

I will point every screen at one shared set of named constants under a MENU holder. Local constants per class would still let numbers collide or drift apart between screens. Using the same name for 10 and 5 in both gallery screens keeps their meaning aligned. The constants have to be compile-time values, because GalleryActivity and GridPhotoActivity use them in switch cases. The values should stay distinct from one another and from android.R.id.home. Comments that quote a literal id, such as "id 4" in NotificationActivity and "item 14" in MessageListActivity, need rewording. A test should check that tapping each item still starts the same target activity, and that the lock checks still gate items as before.